The time summary row no longer fits the surrounding code. Its time-range layout now formats times through its manager instead of exposing a raw formatter. Rebinding also rewrites the from/to labels even when their text is unchanged. The row should format through the manager and update labels only when the text differs.

Today the summary builds timeFrom and timeTo by calling timeRangeLayout.timeFormatter.format on timeRange.from and timeRange.to. When there is no range, timeTo stays null. It then pushes builder.toString(), which ends with timeFrom, and timeTo into tvTimeFrom and tvTimeTo with TextViewUtils.setText. The formatter is an internal detail of the time-range layout. Related layouts are moving the same way, for example conversation rows now use a shared formatDateAndTime. So I'll go through timeRangeLayout.manager.formatTime and keep one formatting path, rather than keep reaching into the layout's fields.

For the labels I'll switch to TextViewUtils.setTextIfChanged. My guess is that it skips redundant writes and the relayouts they cause when the row is rebound. I still need to check how it treats a null timeTo and whether it compares against the current text as a CharSequence or a String. The hasTimeRange visibility logic stays as it is. A test should check that identical values leave the view untouched, that the text still updates when the range changes, and that a null range behaves as before.